The restart lambdas passed to updateScope in our Compose screen files still cast their parameters with (Composer) and (Integer) before handing them to the restart helpers. The casts are redundant noise that makes these callbacks harder to read and maintain. They should be dropped consistently across the affected screens, with no change in behaviour.

In the exporter screen, both the main screen restart and the top app bar restart register a lambda with endRestartGroup.updateScope. That lambda receives a composer and a changed value and forwards them to restartExporterScreen or restartTopAppBar after explicit (Composer) and (Integer) casts. The lambda's parameters are probably already typed by the functional interface that updateScope expects, so the casts add nothing. I'll confirm the signatures resolve without them before relying on that.

The fix is to pass composer and changed straight through. I'm keeping the lambdas and their captured values, such as restartModifier, sshKeyExporterScreenViewModel, $changed and $default, exactly as they are, so recomposition replays the same call. The same cleanup belongs in the sibling files that use the identical pattern, and the redundant cast on firstOrNull in the vaults top bar goes too. Since behaviour shouldn't change, the main check is that everything compiles.